The toggle in this screen's settings row is drawn through helpers with unclear names, so it is hard to tell that it is a TV-material switch or how its colours come from the app accent. The toggle should go through a clearly named switch and colour entry point, looking and behaving exactly as now.

Inside ScreenLambda, after the row's modifier is set, the code reads info.enabled and draws a toggle by calling x5.w1_2.a. It passes the enabled flag, two nulls, false, and a colours object from x5.b0.a. That colours object uses the accent from LocalAppColors, the same accent copied at 0.3f alpha, two 0L values, the composer and the mask 65532. The outer call then takes the composer, 48 and 92. Nothing is wrong with what shows on screen. The problem is that the names say nothing about what these calls are.

I plan to route both calls through the named Switch and colors functions in androidx.tv.material3.bridge.SwitchBridge, and to keep every argument, default mask and position exactly as it is now. Reordering anything would shift the meaning of the 65532, 48 and 92 masks. I still need to check that SwitchBridge exists and that its parameter order matches x5.w1_2.a and x5.b0.a. A test should confirm that the switch follows info.enabled and uses the accent, and the 0.3-alpha accent, in the same colour slots as before.